The pack screen tracks which panel is showing (packs, quests or social) with bare integers 1, 2 and 3, spread across initialisation, touch handling, fling and drag scrolling, drawing and the overlay touch path. A reader has to remember what each number means, and the comment above the draw method even says state 2 is "levels" when it is really the quest list. I want every place that sets or checks the panel state to say by name which panel it means, and that comment corrected. Behaviour must stay exactly as it is.

Today `activePanelState` is assigned 1 when the screen is built and when the back icon (`iconRectF`) is tapped from the quest view. It is assigned 2 when `questsTabArea` is touched. It is compared against 2 and 3 in the tap handler, in the fling handler that picks between `gridScroller` and `optionScroller`, and in the drag-start, drag-move and release code that updates `gapSize`/`footerTop` for quests and `optionTouchY`/`gridBottom` for social. It also drives the `switch` in `draw` and gates the header and footer touch forwarding near the end of the class. The drag-start code already carries a comment saying that panel states 2 and 3 are STATE_QUESTS and STATE_SOCIAL. So names for these states probably exist already, and the code is simply not using them.

The real need is readability and correctness of intent. With raw numbers, a change like swapping the order of panels or adding one would need every literal found by hand. The comment above `draw` shows the numbers have already drifted from what people believe: it calls state 2 "levels", while the case body draws `questsTabImage` and `questsText`. I will use the named constants for packs, quests and social everywhere `activePanelState` is set or compared, drop the now-redundant explanatory note in the drag-start block, and correct the `draw` comment to say 2 is the quest list.

I am deliberately not touching other integers that sit right next to these. `activeScrollMode` uses 1 and 2 for its own meaning inside the packs panel. `GameView.setLevel(3)` and `GameView.getCurrentScreen() == 1` belong to different domains. Folding those into the same constants would be wrong even where the numbers match. I also considered turning the state into an enum. That would touch the field's type and whatever else in the project reads it, which is a bigger change than this calls for. The `draw` comment still describes states by number, so I will keep that style and only fix the wrong word.

One edge case matters for compilation. The `switch` in `draw` now uses the names as case labels, so they must be compile-time constants: `static final int` initialised with literals. I need to check how STATE_PACKS, STATE_QUESTS and STATE_SOCIAL are declared. If STATE_PACKS does not exist yet, it must be added, and its value must be 1, the quest state 2 and the social state 3. Otherwise the initial panel and every branch would silently shift. The `draw` comment also notes that any other value draws only the trailing overlays, and that fall-through must keep working.

Beyond the declarations, nothing else in this file should need to change. Other classes that might read or write `activePanelState` with literals are worth a search. They would keep working as long as the values stay 1 through 3, but they would be good candidates for the same cleanup later.

A test should pin down that behaviour is identical. A freshly constructed screen should be in the packs state. Tapping the quests tab should move to the quests state. Tapping the back icon from the quest view should return to packs with scroll mode 1. A drag inside `listBounds` should move `footerTop` in the quests state and `gridBottom` in the social state, but not the other way round. `draw` should take the branch that matches each state.